The property operations registered for the CSV text transformer configuration pair a getter with a setter for each property. Nothing checks that the two agree on the value type. A getter returning one type can be paired with a setter expecting another, the code still compiles, and the mistake only shows up when someone edits that property in the node editor. The compiler also flags these registrations as raw-type usage. I want the pairing checked at compile time, so a mismatched getter and setter fails the build. Registration and editing behaviour for every existing property must stay the same.

The static registration block passes IDENodeEditController.registerPropertyChangeOperation a list of operations. Most are ChangeNodeConfigurationDataOperation instances built from a property name plus a getter and setter method reference on CSVTextTransformerConfiguration. The comment says the setters return whether the value actually changed. Because the operation class is used raw here, the value flowing from getter to setter is untyped. A getter/setter pair whose types disagree would compile, and the compiler emits raw-type warnings for each registration. Three custom operations sit in the same list: InputColumnListOperation, DateFormatOperation and ColumnSeparatorTypeOperation.

The fix is to give ChangeNodeConfigurationDataOperation a type parameter for the property value, so the getter and setter it receives are tied to the same type. At each registration site I then use the diamond and let the compiler infer that type from the two method references. I considered spelling out explicit type arguments at every site. That adds noise across nine registrations and gains nothing, because inference from the method references already forces the getter and setter to agree. Keeping the class raw and suppressing the warnings would hide exactly the mismatch I want caught.

Inference edge cases need care. Some properties are probably primitive-typed, such as the first data row and the boolean flags for the escape character and column value delimiter. With a generic functional parameter, a getter returning a primitive boxes and a setter taking that primitive unboxes, so inference should still settle on the wrapper type. I will confirm that each of the nine sites compiles without explicit arguments. If one does not, that is either a real type disagreement that needs fixing in the configuration class, or a case where an explicit type argument is justified. Any cast or untyped value handling inside the operation class itself should be replaced by the type parameter.

Beyond this file, the operation class and its constructor have to change. The three custom operations probably extend or relate to it, so they may need type arguments too. Other node configurations that register ChangeNodeConfigurationDataOperation raw will need the same diamond treatment, or they will keep producing raw-type warnings. How the controller stores and dispatches these operations still needs a look, in case it holds them in a typed collection that should become a wildcard type.

The compiler does most of the checking here. A test should still pin down that every property operation keeps working through the controller: reading a property returns the getter's value, and applying a new value calls the setter and reports a change. Applying the same value again should report no change. A case on a primitive-typed property such as the first data row would also confirm that boxing across the operation boundary behaves.